When the real-time weather card has no air quality value, the air quality label shows the literal word "null" after the summary text. It should show only the summary in that case, so users don't see a raw "null" on screen.

In RealTimeBinder, the air quality line parses model.summary.aqiAlias with toDoubleOrNull, falling back to 0.0. That number drives both the icon from WeatherConverter.getTemperatureIconRes and the summary text from getTemperatureSummary. The label is then built by string interpolation that includes aqiAlias directly. Since aqiAlias is nullable, Kotlin's string templates print "null" when it is absent. The parsing already copes with a missing value, but the display step does not.

The smallest fix is to interpolate aqiAlias.orEmpty(), so a null becomes an empty string. I could hide the label or branch on null instead. That would change layout behaviour beyond the bug, so I'm keeping the icon and summary as they are. One edge case remains: with a null alias the text ends in a trailing space. That is invisible and acceptable here. A test should bind a model with a null aqiAlias and check the text has no "null", then bind one with a value and check that value still appears after the summary.